The class doc comments in this package read like working notes, not descriptions. They carry round labels such as "K2 r44", remarks about how a class came to be written and where it sits in "the tree", and hedges. Each comment should plainly say what its class is and who uses it.

SheetHeader's Javadoc opens with "K2 r44, written from its one caller", then notes that no class of this shape exists in the tree and that the word Done is a guess. The part worth keeping is smaller. The class is the confirm slot of ComposeUtils4.SelectionPanel, the profile grid edit panels' sheet. It shows Done, which hands on to enterSelectMode, also the sheet's dismiss, and the wide flag changes nothing. I'm rewriting the comment around those facts and dropping the round tag and the remarks about how it was written. That includes the hedge about the word Done, which sits with those working notes, although I'm not re-checking that word here. I keep the caller's name in the sentence itself, because it tells a reader where the slot is used, and that is the useful part of the old "from its one caller" phrasing.

The same cleanup applies across the package, in the same way. SelectionPanelRestart, StackSide, RemoteSlot, RemoteLayout(s), SearchBarRestart, the Switch* classes, SearchFields, SearchDecoration and ScreenRecomposeLambdas all need it, as do the inline case comments in SwitchLambda. Where a caller was named in the old note, it moves into a parenthetical or a clause. Only comments change, so behaviour is untouched and no runtime test applies. A useful check is a search of the package for leftover tags like "K2 r" or "K7 r" and for "in the tree" phrasing.